When a notebook is deleted, whether its notes are moved out or deleted along with it, the notebook's alias rules should be handled correctly. At present the notebook record is removed before that handling runs, so the cleanup may misbehave. Deletion should happen once, in the proper order.

In both branches of the delete dialog, moving the notes to notebook 0 or deleting them, the code calls notebooksRepository.deleteById(notebook.id) and then deleteNotebook(notebook). The comment says deleteNotebook applies the alias rules for this notebook. That work probably needs the notebook record to still exist, and deleteNotebook probably removes the record itself. If so, the earlier deleteById both duplicates the removal and leaves the alias handling with nothing to act on. I still need to check deleteNotebook to confirm that it does the repository delete.

My fix is to drop the direct deleteById call in both branches so deleteNotebook is the only path that removes the notebook. I prefer that to moving the call after deleteNotebook, because keeping it anywhere still risks a second delete. The notes are still moved or deleted first, and the toast text for each branch stays the same. A test should delete a notebook that has alias rules through each option and check two things: the rules are applied, and the notebook is deleted exactly once.